The generated activity classes do not agree on how they get the login controller, the payment controller and the transaction animation helper. Each one calls a differently named factory from a different package, and some of those factories share names across packages. Every activity should take these three beans from the same single source, so that injection behaves the same everywhere and is easy to follow.

Right now PaymentWarningContigencyActivity_ fills loginController, paymentController and transactionAnimationHelper during its init step. It does this through LoginControllerFactory, PaymentControllerFactory and TransactionAnimationFactory, all imported from package o. The sibling activities follow the same pattern, but some of them pull classes with similar names from tutorial, common or support. Two of them even use TransactionAnimationHelperFactory instead of TransactionAnimationFactory. So an identical injection is spelled several ways, and I cannot tell from a call site which implementation it will hit. I want one entry point for each bean: the per-bean generated classes with getInstance_(context, null) in the tutorial package.

In this file I swap the three o.* imports for tutorial.LoginController_, tutorial.PaymentController_ and tutorial.TransactionAnimationHelper_, and I change the three assignments to call them. The application lookup, readExtras, restoreState and afterInjectBaseActivity stay as they are, in the same order. I leave unrelated injections alone, such as the InjectedBeanFactory and GroupLimit factories in other activities. The same edit has to go into every activity that injects these three beans. After that I still need to check whether the old factory classes have any callers left. A test should start each affected activity and assert that all three fields are non-null and come from the new accessors.